ProvidersTest and ServerTest each keep their own private copy of the same helper. It queries a content URI in _id order and turns every row into its column values joined with "|". The copies are identical, and keeping them in step is a chore. Any future test that needs to check table contents would have to copy the helper again. I want one shared way for the tests to read a table's rows, so the two suites check data in the same way.

Right now ProvidersTest and ServerTest each define a private rows(Uri, String[], String, String...) method. It calls resolver.query with "_id" as the sort order, walks the cursor, and joins c.getString(i) for each requested column with "|". The code is word for word the same except for where `resolver` comes from, which is a field in each test class. Both classes already share AppTestSupport, which holds the web-service start-up and waitFor. That makes it the natural home for this helper, so I'll move it there as a public static method. It can't depend on a test's resolver field, so it will take the content resolver from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same resolver the tests were already using, but I should check that nothing in either test depends on a resolver that was set up differently.

Behaviour should stay the same. The cursor is still closed by try-with-resources, rows still come back in _id order, and a null column value still becomes the string "null" through String.join. Both test classes then need a static import of AppTestSupport.rows and must drop imports that are no longer used, such as Cursor and, in ServerTest, Uri. I should also check whether their ArrayList and List imports are still needed elsewhere. AppTestSupport gains the Cursor, Uri, ArrayList and List imports, and its class comment should now mention reading a table. No new test is needed: the existing provider and server assertions that call rows() pin the behaviour down.